The pump item layouts used on the pump selection screen have been renamed and moved onto the app's shared radio-selector and list layouts. The pump adapter and its view holders still point at the view-binding classes for the old layouts, which are no longer generated, so the module does not compile. The adapter and holders should use the renamed layouts. Every row type must behave exactly as before: redeem-points, pump select, add, payment card, Google Pay and input. Each row's click and checked-state handling must stay unchanged. The screen should look and behave the same to users.

Today `PumpAdapter` builds each row type in its own factory method. These are `createRedeemViewHolder`, `createPumpViewHolder`, `createAddViewHolder`, `createPaymentCardViewHolder`, `createGooglePayViewHolder` and `createInputViewHolder`. Each one inflates a per-screen binding, from `ItemRedeemSelectBinding` through `ItemPumpInputBinding`, and passes it to the matching view holder. It then wires listeners. Every row gets a root click listener. The radio rows also get a checked-change listener on a named child: `radioBtn` for redeem and pump select, `radioSelected` for the card, `googlePay` for Google Pay and `inputRadio` for input.

The layouts behind those bindings have been renamed to shared ones, so the old binding classes no longer exist. The fix is mechanical. Each factory should inflate the binding generated for the new layout. Add uses `AddNewListBinding`, payment card `RadioSelectorBinding`, Google Pay `GooglePayRadioBinding`, input `RadioSelectorPointsBinding`, pump select `RadioSelectorBinding2` and redeem `RadioSelectorBinding3`. The imports need the same swap. The `RadioSelectorBinding2`/`3` naming is unusual, but it is the name the build produces for those layouts, so I use it as is.

I could add a thin wrapper or adapter type so the view holders stay independent of layout names. That would be more indirection than the problem needs. The holders already take a concrete binding in their constructor, so I change that type directly. I keep the property names, such as `itemPumpSelectBinding` and `itemRedeemSelectBinding`. They no longer match the class names, but renaming them would ripple through every `bind` method and through the adapter's listener wiring for no behavioral gain. `PumpSelectViewHolder` and `PumpRedeemSelectViewHolder` get their constructor types updated in step. `PumpAddViewHolder`, `PumpCartPayViewHolder`, `PumpGooglePayViewHolder` and `PumpInputViewHolder` need the same change, or the adapter calls will not type-check.

The main risk is that the shared layouts do not expose the same view ids and widget types. The adapter relies on `radioBtn` in both the pump-select and redeem layouts, `radioSelected` in the card layout, `googlePay` in the Google Pay layout and `inputRadio` in the points layout. Each must be the custom radio widget whose `setOnCheckedChangeListener` takes a lambda with a single `isChecked` argument. `PumpSelectViewHolder.bind` also calls `radioBtn.isChecked(isSelected, true)`, so that two-argument form has to exist on the new widget too. The card row is inflated from plain `RadioSelectorBinding` while pump select uses the "2" variant. They are different layouts with different ids, and I must not mix them up. The redeem holder's `bind` pulls a string resource through `R` under a `StringFormatInvalid` suppression. That still needs a look to confirm the shared layout's text view ids match what it sets.

Beyond this file, I need to search the module for any remaining references to the old `Item*Binding` names. That covers other adapters, previews or tests that inflate these rows. I also need to confirm the old layout files are actually gone rather than left as duplicates.

Compilation covers most of this, but a test should pin down the wiring. For each view type, an inflation test should create the holder through the adapter and confirm the expected holder class comes back. It should then perform a click on the root and a check on the radio child and assert that the right callback fires: `onPumpClick`/`onPumpChecked`, `onRedeemClick`/`onRedeemChecked` and so on. For the select row, binding with `isSelected` true and false should leave the radio in the matching state.